When native code sends a payload to the script with callCocosJsFun, the payload is dropped raw between backticks. JSON holding backslashes, backticks or "${" reaches the script changed or breaks the emit entirely. Any string passed in should arrive in the script exactly as given, and a test should prove it.

Right now callCocosJsFun formats cc.director.emit('%s',`%s`) with params inserted as-is, and its comment asks callers to avoid backticks. JSON often carries escaped quotes and backslashes, though. Inside a template literal, \" loses its backslash, \\ collapses to one, a backtick ends the literal, and "${" starts a substitution. To fix this in SdkConnector, I escape backslashes first, so later escapes are not doubled, then backticks, then "${". I keep the template literal rather than switching to a quoted string or JSON.stringify wrapper, because the script side and the documented example stay the same. The comment needs rewriting to describe the new guarantee.

The harness helper scriptMessages currently returns the raw text between the backticks. Once params are escaped, that raw text no longer equals what the script sees. So it needs to read the literal the way the script does: turn \n, \t and \r into control characters and \c into c for any other c. A trailing lone backslash stays as-is. The test then emits JSON holding an escaped quote, a Windows path, a \n sequence and backticks, and asserts the cooked message equals the input exactly.